On the EP reward detail page, an order the server refuses sends the user back to the caller as if something had finished, and the server's reason is easy to miss. A refused redemption, for example when too few EP are left, should keep the user on the reward page with the server's message shown. A successful redemption should still return to the EP page with the lowered balance.

IxlaTroScreen watches state.loading in a LaunchedEffect and calls onResult with whatever Boolean it holds once it is non-null. That means a failed order also pops the page, passing false. The EP overview reads the result as is_success. The user therefore lands back on the overview even when nothing was redeemed, and the toast the network layer shows for the refusal arrives on the wrong page. I'll call onResult(true) only when loading is true, and leave the page alone when it is false or null. The network layer already toasts the server's message, so the screen doesn't need its own error UI. I could keep passing false and have the caller ignore it, but the route would still leave the page, and that is the actual complaint. I'll update the doc comment to describe the new behaviour.

The EP redeem route test should go on after the successful redemption, which leaves 21 EP. It opens "Free swap" again, taps "EP redeem", waits for the "not enough EP" toast, and asserts that "EP redeem" is still on screen. The fake server probably needs a refusal response for that second order, so that needs a look.